The result builder's "always runs at the end" callback goes by a name that reads like try/finally. Callers set it next to onSuccess and onError and can misread when it fires. Every call site should use the builder's completion-callback name, so the builder and its users agree and the code builds.

In ChapterLoadHandler, two cases set a ResultBuilder's end-of-request callback through onFinally. One is a LoadingHideCallback on the cover, which hides loading. The other is a CoverStoryRefreshHandler, set alongside onSuccess and onError. The builder's end-of-request hook is being called onComplete now, so every assignment to onFinally has to move to onComplete. Otherwise it no longer compiles, or it sets a field nothing reads. Only the property name changes. The handler objects and their variant ids stay the same, so behaviour should not change, assuming onComplete fires at the same point onFinally did. I still need to check that in the builder itself.

The same rename runs through ResultBinder, CoverStoryResultBuilder, the JalleTor and story loaders, and QuestChildPresenter. Some call sites change more than the name, though. LambdaDispatcher2 swaps which handler goes on onError and which on onComplete. Another file turns onRetry into onErrorCode, and one changes update.profile to update.user. Those need their own review rather than being treated as mechanical. A test should check that the loading-hide callback here still fires after both success and error, so the spinner never sticks.